Several float-window method calls from Dart, such as showing, destroying, playing, pausing and opening the overlay permission screen, never get a reply, so the awaited futures never complete. Also, detaching the plugin from the engine leaves the float window showing and the service bound. Every call should complete, and teardown should clean up.

Right now onMethodCall handles the show case (parse floatBean, then bindFloatWindowService), METHOD_DESTROY (hideFloatWindow), METHOD_PLAY, METHOD_PAUSE and METHOD_OPEN_PERMISSION. Each does its work and breaks without calling result at all. On the Dart side, awaiting any of these hangs forever. The fix is to call result.success(null) after the side effect in each of those branches. METHOD_ISSHOWING and the other query branches probably already reply and need a look. I'm replying right away rather than waiting for the service to connect. A simple acknowledgement is what the Dart API probably expects, and deferring the reply would mean keeping Result objects across the async bind.

onDetachedFromEngine only clears the handler. If bindService is non-null, the window stays up and the ServiceConnection leaks. So there I'll call hideFloatWindow and then context.unbindService(serviceConnection). The null check matters, because unbinding a connection that was never bound throws. I still need to check whether bindService should be reset afterwards. A test should confirm that each of these calls returns null to Dart and that detaching after a show unbinds without crashing.